The fragment handlers compare msg.what against bare numbers such as -1, and the meaning of each number is kept only in comments. The discover screen's no-network check should use the shared named message code instead, so it stays in step with the network layer and reads clearly.

Right now DiscoverFragment's handler shows the "无网络连接" toast when msg.what == -1, and the only thing explaining the -1 is the comment above it. The other fragments do the same thing with their own literals: 308–310 for the business list, 68–70 for collections, 3–5 and 18 for login and logout. That only works as long as whoever sends these messages keeps using exactly those numbers. I'm moving all of these fragments onto the named codes in com.melletor.zuoden.network.HttpMsg, so here that means importing HttpMsg and comparing against HttpMsg.NO_NET_WORK_CONNECT.

I could add a local constant in each fragment, but that would just copy the numbers around again. A shared class gives one definition that both the senders and these handlers refer to. The behaviour should stay identical as long as NO_NET_WORK_CONNECT holds the same value, -1, that the network code currently sends, and I still need to check that in HttpMsg. A test should post a message carrying that code to the handler and confirm the toast still appears.